The ProductFragment binding class does not use Butterknife's own runtime helpers. Its lookups, casts and click listener go through a separate `viewbinding` helper package, and other binding classes in the app each point at a different helper package of their own. The class should bind its views and the add-to-order click handler through the same Butterknife runtime support that the `Unbinder` it implements comes from. Then every binding class relies on one library with known lookup and click behaviour, and this screen no longer depends on a one-off helper.

Right now `ProductFragment_ViewBinding` implements Butterknife's `Unbinder`, but every view lookup goes through `viewbinding.ViewBindingUtils`. That covers `findRequiredViewAsType` for the recycler view, the bottom layout, the price, quantity, unit, tax and text views and the icon, plus `findRequiredView` and `castView` for `add_to_order_layout`. The click on that layout is wired through `viewbinding.ViewClickListener`, with a `doClick` override that forwards the clicked view to `target.onClick`. The sibling binding classes have the same split, each importing its helpers from a different package: `binding`, `bindingutils` or `viewbinding`. Nothing about the lookups actually needs a custom helper. The real problem is the dependency on that separate package.

I plan to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them at the existing call sites. The method names and argument shapes line up exactly: source view, `R.id` constant, description string and target class. The description strings stay as they are, including "field 'add_to_order_layout' and method 'onClick'" on the shared lookup. That means every bind call keeps the same ids, the same types and the same error text. Butterknife's listener declares an abstract `doClick(View)`, so the anonymous class body is unchanged, and the fragment's `onClick` still receives the clicked view and has to handle `add_to_order_layout`.

I could write a thin adapter that keeps the `viewbinding` names and delegates to Butterknife, but that only preserves the thing I want gone. It would also have to be repeated for each of the differently named helper packages. Calling the library directly is simpler, and it matches what the other binding classes are moving to.

There are a few edge cases to keep in mind. The required lookups will throw at bind time if an id is missing, and `castView` will fail if the view has the wrong type, for example if `ic_icon` is not a `MaterialIconView`. I'm assuming that is the same contract the old helpers had, but I'm not certain how `ViewClickListener` behaved. If it did not debounce, rapid repeated taps on add-to-order will now be collapsed into one call, and that change in behaviour is worth calling out. The `unbind` method probably clears the fields and removes the listener from `addToOrderLayoutView`. It needs a look to make sure it no longer references the old helper package. Once every binding class has switched over, the old helper packages may have no callers left and can probably be deleted. That also still needs a check.

A test should bind the fragment against its real layout and check that each field is non-null with the expected type. It should confirm that a click on `add_to_order_layout` reaches `onClick` with that view, and that two clicks in quick succession call the handler once. A second case should bind against a layout without `add_to_order_layout` and assert that it fails with a message naming both the field and the `onClick` method.